The sync storage hardcodes the DAP targets database filename ("dap-targets.v1.db"), while the debugger's module resolver owns that database. If the resolver bumps its schema version or renames the file, sync writes to a stale path. The storage should follow the resolver's notion of the filename.

Right now SoongSyncStorage builds dapTargetsDbPath by resolving the literal "dap-targets.v1.db" against storageDir. The "v1" in the name suggests a versioned schema, and the code that actually reads and writes the database, SoongModuleResolver in the debug.dap.soong package, is the natural owner of that version. Keeping a second copy of the string here means the two can drift silently. The sync side would then keep producing a file the resolver never opens, with no error to show for it.

I'll have the storage resolve SoongModuleResolver.DB_FILE_NAME instead. The constant is not in that class yet, so I need to add it there, probably with the same value so existing databases stay where they are. I should also check that the resolver's own path logic uses it rather than its own literal. A test should assert that dapTargetsDbPath equals storageDir resolved with that constant.